When I open another user's timeline, the screen first shows my own cached timeline entries until the network response arrives. Worse, once that user's timeline loads, it overwrites my local timeline cache, so the next time I open my own timeline I briefly see someone else's entries. The offline cache should only ever hold and show the logged-in user's own timeline. Viewing someone else's timeline should neither display nor change it.

In initViews, an empty or missing EXTRA_UUID means the logged-in user's timeline, and userId is then taken from PreferenceManager.getUser().id. Otherwise the passed id is used. The cache does not care about this. It always reads with helper.getAllTimeLineByUserId(0) and shows those rows immediately. On the first page of a response it calls helper.deleteTimelineByUserId(0) and saves the new list, and on later pages it calls saveTimeLineList again. Everything lives under id 0 no matter whose timeline is on screen. So visiting another user both displays my cached entries and replaces them with theirs.

One option is to key the cache by the real userId so every visited user gets a cache. I don't want that: the cache is plainly meant for the own timeline, the store would grow with every profile visited, and saveTimeLineList probably writes rows under id 0 on its own terms, which I'd need to check before relying on any other key. The simpler fix is to work out once, in initViews, whether this is my own timeline, keep that in a field, and gate all cache access on it. The cached preview is shown only when the field is true. The delete-and-save after page one, and the save after later pages, also run only when it is true. The adapter updates and setLoadMore handling stay the same for both cases.

The flag must be set before the cached-preview block runs. Since the preview read happens after initViews, that ordering needs checking. A test should open another user's timeline with cached own entries present. It should verify those entries are never shown and that the stored rows under id 0 are unchanged after first and later pages load. A second test should confirm that one's own timeline still shows the cache and refreshes it as before.